Navigating to the test helper page by its path does not work: after the app router is initialised, no page is registered under "/activity/test", even though the activity declares that path in its route annotation. Routed pages need to be found by path at runtime.

Today `register(Class)` reads the path with `page.getAnnotation(Route.class)` and only puts it into `ROUTES` when the result is non-null. `Route` is retained at compile time only, so the reflective lookup always returns null at runtime. Registration is skipped without any error, and `ROUTES` stays empty. Making the annotation runtime-retained is the obvious alternative, but it may not be ours to change, and it would still leave the router relying on reflection. So I will have `register` take the path explicitly and have `init` pass "/activity/test" next to `TestHelperActivity`. The javadoc on `init` will say the paths repeat the annotation values.

Repeating the path means the annotation and the registration can drift apart, so I want that stated where the registration happens. `ROUTES.put` overwrites, so a duplicate path lets the last registration win. Every other caller of the single-argument `register` has to move to the new signature, which still needs a look across the project. A test should check that after `init`, building "/activity/test" resolves to `TestHelperActivity` and not to a missing route.